The application context reaches the dependency graph in two ways, through a context holder and a separate context provider. The component builds nothing real at startup. I want one application-scoped module that carries the context and one context factory that the component and every service injection use. That removes duplicated wiring and makes startup construct the real component.

Right now ContextModule is a bare ProvisionFactory. It has only a static provideContext that reads holder.context from a ContextHolder. Meanwhile the component calls ContextProvider.provideContext(appModule) everywhere: shared preferences, the database build, AutoUploadService injection and backupManager. BaseApplication hands tc.d_2 an empty tc.e_2 that never creates a StrengthAppComponent. I'll introduce an AppModule that holds applicationContext. BaseApplication will build the component from new AppModule(this). ContextModule becomes a typed ProvisionFactory<Context> that stores the module, with get() delegating to the static provideContext, so both call styles keep working. I'm keeping the static method rather than only an instance getter because the component's call sites invoke it statically and pass the app module directly.

The null check stays, with the same @Provides message, now applied to applicationContext. The component's imports switch from ContextProvider to ContextModule. ContextHolder and ContextProvider probably become unused, and I still need to check for other references. A test should confirm that provideContext returns the application passed into AppModule and throws on a null context.